The OAID lambda is named `getOaid`. On the Kotlin `Initializer` this makes Java callers use the awkward `initializer.getGetOaid()`, and on `DeviceInfo` it reads like a method standing beside the `oaid` property. It should have a name that says it supplies the OAID on demand. Behaviour stays the same.

Right now `DeviceInfo` takes a private `getOaid: () -> String` and exposes `oaid` as a getter that calls it each time. The value is therefore read lazily from whatever the caller supplies, which is the store lookup in `DataInitializer`. The awkward part is how `Initializer` holds the same lambda: a `val getOaid`. Kotlin turns that into a Java getter named `getGetOaid()`, and that is what `MiddleEndManager` calls. I'll rename it to `oaidProvider` everywhere. That covers the `DeviceInfo` constructor parameter, the `init` parameter, the `Initializer` property, the named argument in `DataInitializer`, and the Java call, which becomes `getOaidProvider()`.

A plain `String` would drop the lazy lookup, and the OAID is probably not ready at init time, so I keep the lambda type. Kotlin call sites that pass `getOaid =` by name will break, so I still need to search for other uses. While editing `MiddleEndManager`, I'll also rename the local `userInfoStore` to `userInfo`, because it holds a `UserInfo` and not the store. Nothing behavioural needs a new test. A compile check across Kotlin and Java is the real verification.